In the basement sync screen, two local variables have misleading names. The scanned QR text is stored in a variable called `ID`, though it holds the whole QR string and not an ID. A grouped fail-record entry is called `info1`. Both should get names that say what they hold, so the scan and fail-record code is easier to read and maintain. Behaviour must not change.

In the scan result handler, `result.getContents()` goes into `ID`. The code then checks it for "openDoor" and splits it on '=' to pull out the uuid. The name suggests an identifier, but the value is the raw QR string, and the uuid comes from it later. That mix-up is easy to make when reading the split logic and the comment about "a=b=c". I am renaming it `qrContent` and updating its two uses: the `contains` check and the `split`. Further down, the loop over `listMap` entries builds a `BindFailRecordSortInfo` called `info1` and adds it to `bindFailRecordList`. The "1" means nothing, so `groupInfo` describes it better, since each one is a key with its grouped records.

These are purely local renames inside method bodies. No signatures, fields or strings change, so nothing outside needs updating. I still need to check that neither new name clashes with another local in the same scope. There is no behaviour to test. Compiling cleanly, plus a quick scan of a valid "openDoor" QR code, should confirm that nothing shifted.